The checkout repository class that provides payment data is named `CheckoutRepository2`. That name says nothing about its role, and it is easy to confuse with `CheckoutRepository`. It should have a name that describes its payment purpose, so that the dependency wiring and the view models that consume it read clearly.

In `CheckoutComponents` the field is already called `paymentRepository`, but its type is `Provider<CheckoutRepository2>`, and the constructor takes the same type. The same mismatch shows up in the hand-written Dagger graph, where the provider is `checkoutRepository2Provider`. It also appears in `HomeScreenVM`, `PaymentViewModel` and `ProductViewModel`, and in the two factories whose doc comments already speak of "the payment repository". The readers of this class already think of it as a payment repository, and only the type name lags behind. I am renaming the class to `PaymentRepository` rather than keeping the name and adding comments, because `CheckoutRepository` sits right next to it in the imports and the numeric suffix invites mix-ups.

This is a pure rename. In this file only the import and the two type references change, and the constructor parameter order stays as it is. Every other reference has to move too. That includes `DaggerAppComponent`, where I also rename the provider field to `paymentRepositoryProvider`, the factories, the view models, and probably any tests or other callers, which still need a search. There is no behaviour to pin down beyond the graph still compiling and the view models still receiving the same instance type.